A newly created album holds no pictures yet, and it apparently does not show up in the album tab of the user's personal home page. Only the album list screen shows it. The home's album tab should list every album the user owns, empty ones included, so that a freshly made album is visible there right away.

The album test creates an album called "Trip" through the album list dialog. It then confirms that the list shows it, and only afterwards publishes a picture into it. Nothing checks the personal home's album tab in that window, while the album is still empty. The home page probably builds its album tab in a way that drops albums with no picture, perhaps because it reads covers or picture entries rather than the album records. That is the case I want covered. I have not confirmed the cause yet; it still needs a look in the home's album fragment or presenter.

For the test, I open PersonalHomeActivity through buildIntent for the same user and name, with tab index 2, which I take to be the album tab. I then wait until its texts contain "Trip". I put this before the publish step on purpose, so the album is still empty. Other tests get home-page checks in the same style, so this one follows their pattern of building the activity and polling with until.